When the interface is switched to a language with long labels, such as Malayalam, the home tab of the ribbon has more content than the window is wide. Some of its buttons are cut off at the right edge and cannot be reached at all. The home tab should stay fully usable in every language. When its contents don't fit, the user should be able to scroll it sideways and bring every button into full view. The ribbon should not lose height or clip buttons vertically while scrolling is possible. In languages that do fit, the tab should look exactly as it does today.

The home tab is currently a plain KavanaToolBarPane wrapping stdPanel, passed straight to addTab and registered with LanguageManager under "tab.home". Nothing lets it be wider than the tabbed pane. When translated labels grow, the layout squeezes or clips the rightmost buttons and the user has no way to reach them. The other four tabs use the same construction. The home tab is the one that overflows in the widest language, so I'll limit the fix to it.

I'll wrap homePanel in a JScrollPane with the vertical scroll bar set to never and the horizontal one as needed, and drop its border so the tab looks the same as before. The catch is that a stock JScrollPane takes the horizontal scroll bar's height out of the viewport. The buttons would then be clipped at the bottom exactly when the bar appears. To avoid that, I'll override getPreferredSize so that while the horizontal bar is visible, its preferred height is added on top. The bar then sits beneath the tab instead of eating into it. The bar's visibility only changes during layout, after the preferred size has already been read. So I'll add a ComponentAdapter on the scroll bar that calls revalidate on componentShown and componentHidden. That triggers a second layout pass which picks up the new height. When the bar is hidden, nothing is added, so fitting languages keep today's size.

The scroll pane is now the tab component, so the LanguageManager registration and addTab both have to take homeScroll instead of homePanel. I still need to check that LanguageManager looks up the tab by component; probably it uses indexOfComponent, which would fail for the inner panel. The comment about tab indexes following call order still holds.

The test should switch to Malayalam and validate the frame, because the bar appears only after a first layout. It should then scroll each home-tab button into view, reset the vertical view position to 0, and assert that every button is shown whole, ignoring scroll bars. Restoring the first language in a finally block keeps other tests unaffected. The existing check at 1600 width, in the default language, should still find no cut-off buttons without any scrolling.